The BACnetArray class comment says its equality and hashCode follow the List contract. That would let an array count as equal to any list with the same elements, such as a BACnetList. The comment should state what array equality actually means, so callers are not misled. The constructor comment's "a array" typo should be fixed too.

The class comment promises List-contract equality: any List with the same elements in the same order would be equal. For BACnet values that is the wrong promise. A BACnetARRAY and a BACnetLIST are different types on the wire, so an array should probably not equal a BACnetList or a plain ArrayList. I could make equality truly follow the List contract instead, but that would merge the two BACnet types. So I'll reword the comment: a BACnetArray equals another BACnetArray with equal elements in the same order. The BACnetList comment gets matching wording.

Because the class extends AbstractList, I still need to confirm that equals and hashCode are overridden to work this way rather than inherited. A test should check that two arrays with the same elements in order are equal and share a hashCode. It should also check that a different order is not equal, and that an ArrayList or BACnetList with the same elements is not equal.